When a car is created through persistMasina with a gestiune id that matches nothing, it is saved with no gestiune. Updating that car with the same kind of id then fails instead of leaving it without one. Updating should accept such a car, and it should stay deletable.

In updateMasina the gestiune returned by em.find is dereferenced right away to compare its company. An id that finds nothing, such as 0, gives null there, so the update fails. persistMasina already accepts that case and stores the car without a gestiune, so the two calls disagree. I'll guard the company check with a null test so a missing gestiune leaves the car without one, matching persistMasina. The alternative would be rejecting unknown ids on update, but that would strand cars persistMasina already created. What the update does with a null gestiune after that check still needs a look.

The IT in CatalogIT should pin the full lifecycle on the remote ManagerBean. It creates an admin, persists "BH-03-CCC" with gestiune id 0, and updates its colour with id 0 again. The persist and the update must each return a Masina under MASINA_KEY, and the test then asserts that deleteMasina succeeds.